In the live class, a student's experience at the edges is broken or missing. When the class ends or the student is removed, the screen sits unchanged with no word of what happened while the feedback survey loads. A poll's results arrive with a quiz leaderboard that nobody ever sees. A student also has no way to look at the course the class is selling or to buy it. And if the system destroys the screen, the student is never taken out of the room. Students should see each of these things, and leaving the room should be reliable.

Today the event subscription in `onCreate` reacts to `TutorEndedEvent` and `ClassEndedEvent` by calling `surveyViewModel.fetchSurveys()` directly. `removedFromRoom` does the same for a non-tutor. Until the survey request answers, nothing on screen changes, and then the activity either shows the survey or finishes. For `PollResultsEvent` the JSON is parsed into `HMSMetaData`, but only `.poll` is used, so the leaderboard in that payload is thrown away. The `tag` observer closes a panel only when the source is "HMSSettingsFragment". `onDestroy` disposes events, releases the player and disconnects the socket, but it never leaves the room.

For the ending, I'll route both end paths through one helper. It shows a message dialog ("class ended", "loading feedback") and then asks for surveys. I'll keep the dialog in a field and create it only when that field is null, because a student can get a tutor-ended event and a removal together, and stacking two dialogs would be wrong. The survey observer then has to dismiss that dialog on both SUCCESS and ERROR before it shows the survey or finishes. Otherwise the dialog would sit over the survey. `fetchSurveys` may still run twice in that double-event case. That is probably harmless, but it is worth a look.

For the leaderboard, the parsed results already carry it. I'll post `results.leaderboard` to the view model next to `showPoll`, so a panel can observe it. The layout already has `tvPolls`. I'll relabel it as the leaderboard and have it open `SessionChatFragment` as a panel through the existing `showPanel`. I'm reusing panels the chat module already has, not building a new view inside the activity.

For the course, `tvBuyCourse` should stay hidden until the view model's `courseDetailsState` emits. Only students call `fetchCourseDetails()`, so a tutor never sees the button. Clicking it opens `LiveCourseDetailsFragment` as a panel. `buyClickLiveData` shows `SoldaLorPopupFragment`, whose callback dismisses it. The fragments probably reach the view model through an accessor named `liveSessionViewModel()`, so I'll add that name alongside the two existing ones. The closing rule needs to handle more than settings. I'll generalise the single settings check into a map from close source to fragment tag: settings, the course panel and the leaderboard. The course panel's source string, "@@TrialCourseLiveClass", is unusual. I need to confirm that this is exactly what that fragment posts to `tag`.

For `onDestroy`, the back callback already calls `endClass` or `leaveRoom`, and after that the screen probably finishes. A destroy that happens while not finishing means the system took the screen away, and only then should I call `leaveRoom()`. The `isFinishing` check is meant to keep the ordinary path from leaving twice. The companion also needs tags for the course, leaderboard and ended dialog. The new string resources (`live_class_buy_course`, `live_class_leaderboard`, `live_class_ended`, `live_class_loading_feedback`) must exist as well.

A test should join class 41 as a student with course details stubbed, and wait for `tvBuyCourse` to become visible. It should open the details and check the title, and check that the offer group is hidden when there is no coupon emblem. It should then open the buy pop-up and check the discounted price, the percent-off text and the coupon line. Paying, with the gateway answering unpaid, should be covered too. A second case should deliver poll results over the socket stub and assert that the leaderboard rows appear in the leaderboard panel. It would also help to pin down that a single ended dialog appears and is gone once the survey resolves.